The Toutiao anti-addiction report is meant to go out at most once per uid, using a stored per-uid flag. The SDK's own shared-preferences helper cannot read or write such a flag through a single typed call, so the report code has no working place to keep it. The report is also sent without its level and uid. I want the flag kept in the SDK's usual preferences store, with a default when it is missing, and the event sent with its data.

SharedPrefsUtil currently offers per-type methods such as putString, plus remove. They all open the preferences file named by xyapp with MODE_MULTI_PROCESS and write with commit. ToutiaoSdk needs something else. It reads a flag keyed by the uid, with false as the default, and casts the result to Boolean. It then writes true once the event call returns. Its calls go to SharedPreferencesUtil, which probably should be this helper, so I point them here. I also pass the JSONObject to AppLog.onEventV3, since right now the event goes out without it. I add getParam and setParam, which pick the typed SharedPreferences call from the runtime class of the default or of the value. That matches the call sites as written, and it keeps the flags in the same xyapp file as everything else. A wrapper just for booleans would fit ToutiaoSdk, but the generic form covers the String, Integer, Boolean, Float and Long cases in one place.

Edge cases matter here. A default of any other type, Double for example, makes getParam return null. setParam with such a value writes nothing but still commits. If a key holds a different type, the SharedPreferences getter throws ClassCastException, and ToutiaoSdk's catch block swallows it. I use commit rather than apply so the flag is stored before the method returns, the same as the helper's other writes. Tests should pin down a round trip for each supported type, the default coming back for a missing key, and null for an unsupported default.